NetworkRefreshHandler declares its page request as returning an unclear type, e_2, and chains calls to d, a and b on it. These do not match the RxJava Observable API that ApiService returns. As a result, handlers such as a coupon list cannot return a Retrofit Observable from requestPage. The base class should speak plain RxJava so network-backed lists can plug in directly.

Today the handler imports rx.e_2 and declares requestPage as returning e_2<BaseResponse<T>>. It then calls .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new ResponseSubscriber<T>()) on the result. From the arguments, these calls are plainly meant as subscribeOn, observeOn and subscribe. ApiService methods such as getCoupons return rx.Observable, so a subclass that forwards a Retrofit call cannot satisfy the abstract signature. I could wrap or adapt the Observable into e_2 in each subclass. That would spread an unclear type through every handler. Using rx.Observable directly is simpler and matches what the API layer already returns.

The fix swaps the import for rx.Observable, changes the abstract return type, and uses the named operators. The rest of the method keeps its behaviour: unsubscribe() still runs first so a late response cannot overwrite a newer page, and the subscription is still held. Any other subclass overriding requestPage with e_2 probably needs the same signature update; I should look for those. A test should check that a subclass returning an Observable compiles, that work subscribes on io and delivers on the main thread, and that a second request cancels the first.